Code that reaches an activity's view binding from helper classes (text watchers, callbacks, click listeners) casts `binding` to the concrete binding class at every use. This clutters the code and hides typing mistakes until runtime. The binding field should already carry the activity's concrete binding type, so helpers can use it directly with no casts.

Right now `GroupNickNameTextWatcher` casts `this.activity.binding` to `GroupNicknameSetBinding` before every access to `tvSave`. That covers the remaining-characters count (20 minus the text length), the red colour when 10 or fewer are left, and the reset to 20 in the else branch. The cast is needed wherever the field's declared type is not the concrete binding. `CallAgoAct` extends `BBActivity<ActCallAgoBinding>` and still casts internally, which means the base class probably declares `binding` generically. Once the field resolves to the type parameter, each subclass sees its own binding type and every cast becomes redundant.

The work is the same in many places: `CallAgoAct`, the call history and meeting callbacks, the org user info callback, and the branch member listeners all drop their casts. Behaviour has to stay identical, and only the expression form changes. I still need to check that each activity's generic argument matches the cast it used, because a mismatch would now fail at compile time. A clean build is the real test. If there is a UI test, it should confirm that the counter's text and colour are unchanged.